Deleting several folders at once is slow. For each selected folder the app rereads the whole video list before finding that folder's videos, so the work grows with the number of folders. The user should be able to delete many folders with a single pass over the video library, with the same result as today.

Today deleteFolders loops over the paths and calls fetchVideosByFolder for each one. That method calls fetchAllVideos and keeps only the videos whose file's parent equals the path. So deleting N folders reads the full library N times. Each read is probably a media store query, which makes this the expensive part. Once per folder the loop then calls deleteVideos and tries new File(path).delete(), which only succeeds if the directory is now empty.

My plan is to add a private helper that takes a list of paths and filters a single fetchAllVideos result by checking whether each video's parent is contained in the list. fetchVideosByFolder becomes a thin wrapper that passes a singleton list, so its public behaviour stays the same. deleteFolders then deletes all matching videos in one call and afterwards loops only to remove the directories. Deleting all videos before any directory is removed doesn't change the outcome, because each directory delete still happens after its own videos are gone. The lookup is a List.contains, which is linear in the number of paths. That is fine for a hand-picked selection, though a set would be an option if selections ever get large.

A test should delete two folders and check three things: the library is read once, videos in a subfolder are left alone, and a folder holding non-video files is not removed.